Track drawing is built on a separate vector overlay package, with its own layer base class, path style and polyline shape. The map library we already depend on has its own vector layer with line geometries and a style builder. The other map layers (route path, highlight and both track layers) are moving onto the library's vector layer. The track segment builder has to produce shapes and styles those layers can accept. Solid and band-coloured tracks must look the same as today: same widths, colours, round caps and fixed-width behaviour.

The segment builder turns a Track into an array of polyline shapes. In the Solid colour style it simplifies the points using the track generalization preference and makes one polyline in the track colour. Otherwise it walks the points and starts a new polyline whenever the band of the chosen value changes, colouring each by `colorForBand(mode)`. The trailing points become one more segment if there are more than one of them. Every segment gets a style from `newStyle(width)`, which sets stroke width, fixed width and a round cap. `getSymbols()` hands the array to whoever draws it.

The problem is the type of those shapes. The builder returns `RoutePath[]` styled with `PathStyle`, both from the old overlay package. The consuming layers are being rebased onto the library's `VectorLayer`, whose `add` and `remove` take the library's drawables. `TrackLayer` iterates `getSymbols()` and adds each segment to itself, so once it extends `VectorLayer` the builder has to return `LineDrawable[]`. Its styles also have to be the library's `Style`. `TrackLayer2`'s restyle reads each item back as a `JtsDrawable` and rebuilds from the existing `Style`'s fields.

I'm swapping types in place rather than adding a conversion step from `RoutePath` to `LineDrawable`. An adapter would keep the old package alive for one class and double the shape objects per track. The builder API is close enough that no adapter is needed. `strokeColor`, `strokeWidth`, `fixed` and `cap` are already the calls `newStyle` and the segment loops use, and `Style.builder()` returns a `Style.Builder` with those methods. `LineDrawable` takes the same `ArrayList<GeoPoint>` that `RoutePath` did, so `displayPoints.toPoints()` and the accumulated `segmentPoints` pass straight through. The band logic, the distance filtering and the `mode == -1` fallback to band 0 stay untouched.

One shared builder is reused across segments, with only `strokeColor` changed before each `build()`. That is fine only if the library's `build()` snapshots the builder state instead of sharing it. Otherwise every segment would end up in the last band's colour. That needs a look in the library. The trailing-segment guard `segmentPoints.size() > 1` must stay. A line drawable from a single point is degenerate, and `RoutePathLayer` applies the same at-least-two-points rule.

The factory method also consults the app variant before making a new builder. That call has to use the variant's current method name, `createTrackLayer`, instead of `getCachedSegments`. I'm keeping the null fallback to a fresh `TrackSegmentBuilder`. The variant's own implementation probably changes alongside and still needs checking. Elsewhere, `RoutePathLayer`, `HighlightLayer`, `TrackLayer` and `TrackLayer2` move to `VectorLayer` at the same time. The `Highlightable` interface's `getSymbols()` signature has to return `LineDrawable[]` too, or this override won't compile. That file needs a look.

A test should build a Solid track and check that `getSymbols()` returns exactly one `LineDrawable` whose style has the track colour, the track width, fixed set and a round cap. For a band-coloured track with known band changes, it should check the number of segments and that each segment's stroke colour matches `colorForBand` for its band. That test would catch a builder that shares state across `build()` calls. A last case should cover a track whose trailing run has only one point, to confirm no extra segment is emitted. Finally, feeding the result to a `TrackLayer` should show the segments can be added and removed without type errors.